The exercise presenters still use Java-style APIs that don't fit Kotlin: `handleError` takes a nullable message, and `getYPositionInContent()` is a method call. Shared contracts should instead use non-null error messages and property-style access, so every implementation and caller follows one consistent, idiomatic form.

In InputPresenter, `handleError(message: String?)` forwards straight to `inputDelegate`. `getYPositionInContent()` returns `lastPositionInContent` when set, otherwise `currentYPositionInContent`, so a detached view keeps its cached value. These signatures come from shared interfaces, which appear to be moving to Kotlin idioms: a non-null `message` and a `yPositionInContent` property. So the override must become `override val yPositionInContent: Int get()` with the same body. I won't turn it into a stored property, because it has to be re-evaluated on every read so that it still measures live until the view detaches.

The other implementers need matching changes: ExternalInputPresenter, RecordPresenter and EduOpenAnswerPresenter for `handleError`, and ExternalInputPresenter for the position. The caller in HomeworkStepFragment switches to property access. `inputDelegate.handleError` probably needs a look to confirm it accepts a non-null `String`. A test should check that the position still falls back to the cached value after the view detaches, and that the error message reaches the delegate unchanged.